The upgrade popup in PopupManager is out of step with the update dialog it builds. It sets builder properties and listeners under names that the update dialog builder and its shared dialog base probably no longer provide, so the popup likely cannot be built. The popup must build and show again with the same behaviour: the optional header image, title, message and the button text with the APK size. A forced upgrade must stay on screen, while an optional one can be closed.

The popup code still uses the old dialog vocabulary: `AppUpdate.UpdateDialog.Builder`, a header read from `AppUpdate.UpdateState.dialogHeader`, and the fields `header`, `content`, `canceledOnTouchOutside`, `contentGravity`, `positiveClickListener` and `negativeClickListener`, plus an `UpdateButtonListener`. The update dialog builder is an `UpdateDialogBuilder` subclass of `BaseDialogBuilder`, so I map each call onto the names it exposes. These are `customTag` for the image URL (now read from `UpdatePrefs.dialogImageUrl`), `message`, `cancelableOnTouchOutside`, `messageGravity`, `positiveListener` and `negativeListener`. The confirm handler is `DialogConfirmListener`, which must import `AppUpdate.UpdateDialog` and `AppUpdate.UpdatePrefs` in place of `app.ui4.UpdateDialog` and `app.ui4.UpdatePrefs`. I could add aliases to the builder for the old names, but that would leave two vocabularies for one dialog, so I rename the call sites instead.

The base builder also needs `showCloseButton`, and the update builder needs `forceUpdate`. I make the dialog hide its dismissing button unless `showCloseButton` is set, and ignore `dismiss()` when the update is forced. This matters because the popup sets `autoDismiss = true`, so a forced dialog would otherwise close after the confirm listener runs. The null check on the image URL stays, so no empty tag is set. A test should check three things. A forced dialog is not cancelable, shows no close button and is still showing after a button click. An optional dialog closes normally. The positive text ends with the APK size in parentheses.